Clicking the sort header in QuoteSortView always cycles DEFAULT → DOWN → UP → DEFAULT. Some screens need a column that stays sorted, flipping only between descending and ascending without ever going back to unsorted. Those screens also need to let a long title wrap to a set number of lines. Other screens should keep working as they do today.

The click handler in QuoteSortView switches on sortType: DEFAULT goes to DOWN, DOWN goes to UP, and UP goes back to DEFAULT. After that it calls sortEventListener with the new state. Nothing in the view lets a caller skip the unsorted state, and the title's line count can't be changed from outside. I'll add a private flag that defaults to false and a setter for it. When the flag is set, the UP branch goes to DOWN instead of DEFAULT. I'm putting this in the view rather than having callers catch DEFAULT in the listener and set it back, because that would fire the listener twice and briefly show the unsorted icon.

DEFAULT stays the starting state, so the first click still lands on DOWN either way. I'll also add a small setter that sets tvTitle.maxLines. The ellipsis behaviour of that TextView probably needs a check in the layout. A test should check the default cycle is unchanged, and that with the flag on, UP goes to DOWN and the listener gets DOWN.